In the complaint record list, a complaint that has reached the closed state shows the wrong time. Its completion time lands in the field that the earlier states use for the dispose time, and the closing time field is left unfilled. Users also get no way to rate the handling of a closed complaint. A record whose image array is empty should stay quietly hidden, instead of passing through a branch that assumes at least one image exists.

In the branch for the final state, the adapter shows the jiean, shouli and chuli layouts. It then writes been.getComplete_time() into complain_cord_shouli_times, the field that states 1 to 3 fill with the dispose time. As a result the handling time reads as the completion time, and complain_cord_jiean_time, which belongs to the closing layout, gets nothing. I want shouli_times to take getDispose_time(), as the other states do, and jiean_time to take getComplete_time(). I also want to make pingjia_button visible here, because only a finished complaint can be rated. Whether pingjia_button has a click handler and is hidden for the other states probably still needs a look. Otherwise a recycled row could keep it visible.

In the image block, the final else catches every length that is not 1 or 2, and that includes 0. For an empty array, getJSONObject(0) throws, and the catch only logs it. The layout is already hidden earlier, so there is no visible breakage, but the code relies on an exception to do its work. I'll narrow that branch to imgArr.length()>=3 so an empty array skips all branches, and I'll update the comment to match. A test should check that a closed record shows both times in their own fields along with the rating button, and that zero, one, two, three and four images each give the expected visibility.